The HD player details fragment no longer compiles. Its recommend-video click handler still calls the old EventTracker methods, put and setEventId, and the old CardDataItemForMain setter, setBbMediaItem. These no longer match the renamed APIs that the rest of the details screen now uses. The click should still report "recommend_video_click" with the vid, and it should still forward a Play event for the Friends_PlaySquare card.

In KgPlayerDetailsFragmentHd, when mCardEventImpl is set, the recommend click does two things. It reports "recommend_video_click" with the media id as "vid", using EventTracker's put and setEventId. It then builds a CardDataItemForMain of type Friends_PlaySquare, attaches the bean with setBbMediaItem, and fires a CardViewHolder(CardEvent.Play) through onCardEvent. The sibling header views are moving to addParam/setKey for tracking, so these call names in this fragment probably no longer resolve. The card item setter is likely renamed to setMediaItem in the same pass, but I still need to check the card model.

I'll make only a rename: addParam and setKey for the tracker, setMediaItem for the card item. The event key, the parameter name, the card type, the event order and the null guard all stay as they are. Rewriting the flow isn't warranted because only names changed. A test should check that a click reports "recommend_video_click" with the bean's vid before the Play card event is dispatched, and that nothing is reported or dispatched when mCardEventImpl is null.